Tapping a link to an article does nothing today. The link factory turns podcasts, playlists, catch-up, item lists, feature pages, videos and MyRadio links into screens, but an article link falls through to the null case, so no screen opens. Articles should open in the app, shown in a web view with the article's title in the toolbar, pull-to-refresh to reload, and a way to share the article.

The factory's `when` maps each link type it knows to a `FragmentWrapper` around a fragment. It covers section roots, show and episode detail, playlists, catch-up, item lists, feature pages, full-screen video and `BrandHubEffects.GoToMyRadio`. Anything else hits `else -> null`, and `ArticleLink` is one of those, so nothing opens for it. The fix is one more branch: `is ArticleLink` builds a `FragmentWrapper` around `LinkWebViewFragment.create(link)`. That fragment takes the whole link in its arguments, so the title, href and share action all come from a single object and the factory stays a thin mapping. I add the branch just before `else`, so it cannot shadow any earlier case. I also update the class's KDoc to list articles among the screens a link can open.

The new web-view fragment, its presenter, layout and menu belong with this work. Its Koin bindings for the presenter and `INavigator` still need checking. So does the way the web view handles in-app addresses. A test should check that the factory returns a wrapper holding a `LinkWebViewFragment` for an `ArticleLink`. It should check that the link's title and href survive the argument bundle. It should also check that other unknown links still return null.